The screen-size helper in the shared extension library is awkward to use. Some call sites write context.getDdisplay(), others pass the context as an argument to getDdisplay. Callers want one idiomatic Kotlin way to read the display dimensions off a Context, named ddisplay and used without parentheses. This is so widgets, dialogs and activities all read it the same way.

Right now the display helper gets called in two shapes. In GradualBar.onMeasure it is called as an extension function on context (context.getDdisplay()[0]) when the width mode is not EXACTLY. AutoImageView uses the same shape. Several app activities and dialogs instead call getDdisplay(this) or getDdisplay(requireContext()), and NewsSearchActivity calls getDdisplay() with no receiver at all. Two call forms for one value is the real annoyance. Because it takes no input beyond the context, I'll expose it as an extension property, ddisplay, on Context. Index 0 stays the width every caller reads, so behaviour should not move.

In GradualBar I only need the import swap and the access change to context.ddisplay[0]. The 17dp default height logic is untouched. Every other importer needs the same edit, including the files I'm not touching here, so I still have to search for any remaining getDdisplay use before dropping the old name. Any test should check that ddisplay[0] matches the former value for a given context.